Several small helpers in the photo page view store a computed value in a local variable only to return it on the next line. The same pattern shows up in the page-number view's dp-to-pixel helper. This adds noise, and static analysis flags it. These methods should return their values directly, with identical behavior.

Right now buildTemplateKey concatenates the layout group and theme style into a local key and then returns it. getPageLayoutGroup and getThemeStyle each pick a config value or a fallback ("7" or "1") into a local and return that. createBodyImageView builds a PhotoBodyItemView into imageView first. In every case the variable adds no meaning beyond the method name, so I will return the expression itself. I am not reworking the methods further, for example folding the null checks into one helper, because the aim is a purely mechanical cleanup.

The ternaries, the fallback strings and the constructor arguments stay exactly as they are, so the null-config case still yields "7" and "1". The page-number view's toPixels gets the same treatment, and its cast and density multiplication are unchanged. No behavior changes, so existing tests should still pass. If a check is wanted, it should pin down the template key for a null config and for a populated one.